Our storage helper has several rough edges. A saved base path is reused whenever it merely contains the current login somewhere. So a user "bob" can pick up another user's "bobby" folder, and an empty login matches any stored path. The internal storage fallback creates its folder as world-writeable, which other apps should not be able to touch. Clearing the base-path cache is not coordinated with readers of the cache. Copying a file leaves streams open if reading or writing fails. The helper should pick the right per-user folder and release its resources reliably.

The stored BasePath is accepted in getBasePath when PreferenceKey.BasePath exists and its string contains the UserLogin value. Containment is far too loose. An empty login is contained in every string, so any leftover path is reused after a logout. A login that is a prefix or substring of another user's folder name, or of some parent directory name, also matches. The folder is meant to end in the login, so I'll compare the last component, new File(path).getName(), for equality with the login, and require the login to be non-empty. A path with a trailing separator should still resolve correctly through File. The existing exists() check on disk stays as it is. Tests should cover an empty login, a "bob" versus "bobby" pair, and an exact match that does exist.

In getStoragePath the mode passed for the internal-storage case is Context.MODE_WORLD_WRITEABLE. Nothing in this helper needs other apps to write there, so Context.MODE_PRIVATE is the right default. clearBasePathCache nulls basePathCache without any lock. The read path in getBasePath probably runs under a lock on StorageUtils.class, since it checks and returns the cache inside a block. So I'll wrap the reset in synchronized (StorageUtils.class) so that a reset can't interleave with a read-then-populate. I still need to confirm that getBasePath really locks on that same monitor.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If opening the output fails, or any read or write throws, one or both streams leak. Nested try/finally blocks fix this: the input is always closed, and the output is closed whenever it was opened. The buffer loop stays the same. A test could copy to an unwritable target and check that the exception still reaches the caller.